Script decoding still depends on an older, duplicated buffer class, while texture, parameter-map and catalog decoding are moving onto one shared packet buffer type. Having two buffer implementations for the same byte format means two copies of integer, byte and string reading that can quietly drift apart. Both script decode paths, the main one and the alternate one, should read their data through the same shared buffer as the rest of the cache decoders. The decoded result must not change: name, argument and local counts, switch tables and operands should be exactly what they are today.

Right now both `decodeScript` and `decodeScriptAlt` wrap the raw bytes in a `Buffer4`. Each one jumps to the last two bytes to read the footer length, then moves to the switch area, which sits 12 bytes before the footer. There it reads the opcode count with the static `Buffer4.readInt`, four unsigned shorts for the argument and local counts, and an unsigned byte for the switch count. Each switch table is a run of int key/value pairs. After that the position goes back to 0. The name is read with `readStringChecked`, and then the instruction stream is decoded. Opcode 3 takes a C string. Opcodes 21, 63, 38 and 39 take an unsigned byte. Anything else at or below 99 takes an int, and anything above 99 takes an unsigned byte.

What I need is to retire `Buffer4` from this path. Other decoders are being moved in the same pass: `AnimatedTexture` and `Catalog` off `Buffer4`, `ParamMapUtils` off `Buffer2`. All of them now take `PacketBuffer2`, and script decoding should follow. Leaving scripts on the old class would keep a second implementation of `readInt`, `readUnsignedByte` and string reading alive only for this file.

The swap itself is mostly mechanical. I construct a `PacketBuffer2` from the data. The static `readInt` and `readUnsignedByte` calls move to `PacketBuffer2`, and I keep their second arguments as they are. `readUnsignedShort` and `readCString` stay instance calls with their current arguments. The one place that needs more thought is the script name. `readStringChecked` is called with a different check byte in each method, 9 in one and -37 in the other. It is unclear whether it behaves exactly like a plain string read. `ParamMapUtils` already reads strings from `PacketBuffer2` with `readJStringAlt`, so I will use that for the name in both methods, with one argument value, -84. Before settling on it, I still need to confirm that `readJStringAlt` stops at the same terminator, returns the same text, and leaves the position exactly where the instruction loop expects it. Any off-by-one at that point would shift every opcode after it.

I could instead make `Buffer4` extend or delegate to `PacketBuffer2` and leave the call sites alone. That keeps the duplicate type alive, though, and the other decoders are being changed at their call sites. Changing them here too keeps the code base consistent and lets the old class be removed once nothing else refers to it. I will probably need to search for other `Buffer4` users before deleting anything.

There are edge cases to keep in mind. A switch count of zero has to leave `switches` unset. An empty name, where the string is only a terminator, has to come back the same as before. The byte-sized operand opcodes must still read one byte, not four. `PacketBuffer2.readInt` has to use the same byte order and sign handling as the old static `readInt`, because switch keys and int operands can be negative. The position arithmetic that seeks to the footer and the switch block uses `data.length` and the same multipliers as before. It therefore depends on `PacketBuffer2` exposing `position` and `data` with the same meaning, which I should check.

For tests, I want a hand-built script byte array covering several cases: a non-empty name, each operand class including opcode 3 and an opcode above 99, a negative int operand, and at least two switch tables, one with a negative key. The test should decode it through both `decodeScript` and `decodeScriptAlt` and assert the name, all four counts, each switch table's contents, and the full instructions, intOperands and stringOperands arrays. A second case should have a switch count of zero and an empty name.